A NamedPrefsStore given a name such as "other" does not write to its own preferences file. Its values go to the shared DataSave file, and creating any store repoints every existing store at the newest file. Each store should read and write only its own file, so that values never leak between named and default stores.

Today PrefsStore keeps its SharedPreferences in a static field, so every construction replaces the handle for all instances that already exist. NamedPrefsStore makes this worse: it calls the one-argument parent constructor, so it ignores its name and opens DataSave. The existing test only checks that a named store reads back what it wrote. That passes even though the value lands in the wrong file. I make the field an instance field and have NamedPrefsStore call super(osa, name). That depends on the two-argument parent constructor opening the file for the given name, which I still need to confirm. Keeping the static handle and reopening the file on every call would also work, but that adds a lookup to every access and leaves the shared-state trap in place.

The test needs to check the real files, not just round trips. I split the named-store check into its own test. It creates a default store first and then a named one, and writes to both. Then it reads "other" and "DataSave" directly through getSharedPreferences. Each key must be present only in its own file. The earlier default store must still see its own key and not the named one. That second check also catches the static-field repointing.